The app-update download service misbehaves around download-complete broadcasts and restarts. Its receiver acts on every ACTION_DOWNLOAD_COMPLETE in the system, including ones for other apps' downloads, and it builds the APK file path by splitting the downloaded file's URI string. That throws when there is no URI or the URI is not in the expected form. Also, when Android restarts the service with no intent, onStartCommand crashes on a null intent. The service should ignore completions that are not its own download, stop itself when its own download finishes, and stop quietly on a restart with no intent.

Right now onStartCommand reads the URL straight from the intent with getStringExtra and returns super.onStartCommand. If the system brings the service back after its process dies and hands in a null intent, that call throws. The receiver's onReceive never checks EXTRA_DOWNLOAD_ID. It calls getUriForDownloadedFile(downloadId), turns the result into a string and takes the part after "file://". Any completion broadcast makes it run that code. Until our own download is done the URI is probably null, and calling toString on null throws. Even with a URI, the split is brittle.

In onStartCommand I handle a null intent by calling stopSelf and returning START_NOT_STICKY. There is nothing to download and the service should not keep getting restarted. In the receiver I return early unless the broadcast's download id matches downloadId, using -1 as the default so a missing extra is also ignored. I build the file from uri.getPath() after a null check and guard on a non-null file before checking exists and the signature. That is simpler than trying to make the string split safer. The test expects isStoppedBySelf to become true after our own completion even when the install branch is not taken, so I need to check that the rest of onReceive stops the service on that path.

The test starts the service with a URL extra and sends a completion for a foreign id (7). It asserts the service has not stopped. It then marks the recorded request as successful and sends id 0, which is probably the id the shadow DownloadManager gives the first request, and asserts stopSelf. Finally it builds a fresh service, calls onStartCommand(null, START_FLAG_RETRY, 2), and asserts that it stops itself.